Several classes keep thin one-line aliases that only forward to a real method: setPanelInfo forwards to setQuestion on the drag-and-drop dialog, and setSession forwards to setListener or setHandler. Callers should use the real methods so the aliases can go and each class has one obvious entry point.

In the quiz frame's drag-and-drop branch, both the QuizAttempt path and the other path call dragDropFrame.setPanelInfo with the panel info, showAnswers, true and userAnswerMap. On DndDialog2 that method does nothing but call setQuestion with the same arguments. The same pattern appears elsewhere: EventForwarder.setSession only calls setListener, and BasePanel.setSession only calls setHandler. SessionController calls setSession on the view manager and on testRunWindow. I plan to call setQuestion directly here, and to switch SessionController to setHandler and setListener. Then all three aliases can be deleted. Keeping them and marking them deprecated would leave two names for one behaviour, so I'm not taking that route.

Behaviour stays identical because each alias forwards its arguments unchanged. The risk is a caller I haven't updated. Once the aliases are gone, any leftover call to setPanelInfo or setSession fails to compile. A full build is therefore the main check. A drag-and-drop test should still confirm that userAnswerMap reaches setQuestion in both branches.